The AudioChunk constructor takes two string parameters named extraInfo1 and extraInfo2, which say nothing about what they hold. Callers and readers can't tell which one carries the timestamps. Give them names that say what each string actually is, with no change in behaviour.

Today the AudioChunk constructor stores tempSum, order and receiveFinished, passes extraInfo1 to parseTimestamps, and keeps audioData by reference. It never uses extraInfo2 at all. Calling the two strings "extra info" hides the fact that the first is the pinyin string the timestamps are parsed from and the second is the text. I'm renaming them to pinyin and text and updating the Javadoc so it says timestamps come only from pinyin. Nothing else changes: the parameter order and types stay the same, so no call site needs to change. The same cleanup is happening elsewhere, for example the receive buffer in Session and the rotation indices in YuvRotator.

Because this is a pure rename, I'm not adding a text field or using text anywhere. That would be a behaviour change. The doc still warns that audioData is stored by reference and that later changes by the caller show through. A test could build an AudioChunk from a known pinyin string and check that the parsed timestamps are the same as before. It should also check that a different text value has no effect on them.